Checkout screens reach the current order through a mix of old session entry points. This screen still imports `session.CheckoutSession` and calls its `getOrderLiveData()`, while the summary, delivery and web-payment screens have moved to the consolidated checkout session. The add-card screen should read the order from that same session, so every screen sees one order.

When the "same as shipping address" toggle is on, this activity reads the order from `session.CheckoutSession.getOrderLiveData().value`, casts it to `Order?`, and copies its shipping address into the profile's billing address only when that address is non-null. The other checkout screens now all read `CheckoutSession.orderLiveData` from `app.search`. Leaving this screen on the old entry point risks it reading a different order than the rest of the flow, or failing to build once the old session class goes away.

I will switch the import to `app.search.CheckoutSession` and read `orderLiveData.value`. I will keep the null handling exactly as it is: no order, or an order with no shipping address, leaves the billing address as entered. A test should set an order with a shipping address in the session and check that the billing address gets copied. A second test should check that a missing order or a missing shipping address changes nothing. Other callers of the old accessors probably still need a look.